The supply list screen has a create button that opens a dialog with three choices: search for a client, type a client in by hand, and create a new supply. Nothing checks that each row shows the right label or leads anywhere. A wrong label or a broken click handler would go unnoticed until a technician in the field hits it. I want a test for the list screen that goes through each of the three options, checks the words on it ("Buscar cliente", "Digitar cliente", "Crear nuevo suministro"), and confirms that tapping it opens the matching screen.

The test class for the supply list has one scenario. It seeds a technician and a same-day, already-synced login, opens MainActivity, and walks a synced supply through inspection to completion. It works out today's date inline with a SimpleDateFormat on "yyyy-MM-dd". The create button on the list, eFAB_inspeccion, and the dialog it raises are never exercised. A regression in that dialog, whether a swapped label or a row that no longer navigates, would not show up in the test suite.

A new scenario needs the same starting state: a TecnicoInfo and a LoginInfo dated today and marked SYNC. That way MainActivity does not send the user back to login or start a first sync. Both tests now need the date string, so I'll move it into a small file-level today() helper and have the existing test call it. That keeps the format in one place.

To reach the list, I'll run performIdentifierAction with action_suministros on the NavigationView's menu. Then I'll wait with AppHost.await until eFAB_inspeccion exists, because the fragment swap is asynchronous. Each option then follows the same steps: click the create button, take the newest dialog from Robolectric's ShadowDialog, find the option's row by id, check that its first child is a TextView with the expected word, click the row, and wait for the result. I'll write the three cases as a list of triples (row id, label, probe lambda) and loop over them. Three nearly identical blocks would hide the pattern and make it easy to change one case without the others.

Each option opens something different, so each probe checks something different. linearLayout_search should attach a fragment tagged "FIND_INFO". linearLayout_digit should show an AddInspeccionBottomSheet tagged "DIALOG". The cast is there so that some other fragment under that tag does not count as a pass. linear_createNewSum starts an activity, so I'll read the shadow's nextStartedActivity and accept it only if the component class is NewSumActivity. Every probe returns null until its result appears, which fits AppHost.await's polling.

There are some edge cases. The dialog is reopened for each option, so getLatestDialog has to return the new instance and not one from an earlier pass. I should check whether choosing an option dismisses the dialog, since that probably depends on the dialog's own code. The search fragment and the bottom sheet may stay attached after their turn. That doesn't affect the later probes, because each one looks for a different tag or a started activity. Calling nextStartedActivity also consumes the intent. Reading the label through getChildAt(0) assumes the TextView is the first child of each row, which is what I expect in the layout but should confirm. It pins the text the user reads, not just the presence of some view.

In the same area, the app start test can also check the main screen's extended FAB menu: one click on eFab shows four actions, a second click hides all of them, and the button keeps its icon. The menu animates, so that test has to idle the main looper for a moment after each click. The test here should establish three things: the exact wording of each option, the option's position by row id, and the screen each one opens.